Three things go wrong on the light control screen. Opening it resends a default colour instead of the one the light reports. Picking a scene such as Night for a timer does not register. Reopening the countdown page from the same screen forgets a running countdown.

When the first property load finishes, getProperty parses the entity, calls refreshUI, then refreshLightMode. If the light is on, that resends the selected tab's colour or work mode. But the colour state on screen still holds the tab's default, not the RGBColor the light reported, so a green lamp gets set back to that default. I will call refreshRGBColor first, so the reported colour is applied before the resend. That is simpler than making refreshLightMode read the entity. Also, the scene grid's click handler never tells mLightSceneModeAdapter which item was picked. So I set the selection on click, before the work mode handling, and this also covers a null entity.

The push-merge code copies RGBColor and other items into the entity but skips CountDown. The entity therefore keeps a stale or empty countdown, and a reopened countdown page shows none. I will copy it only when it is non-null, the same way as the other items. The tests should check that the light keeps green when the screen opens. A timer choosing scene item 3 should save WorkMode=3. A reopened countdown page should show 1 and 30 on its wheels, with the cancel label.